The floating action button's animator gives other code no way to open the button into its panel or close it again. Taps and scrolls should expand or collapse it, without starting a second animation over a running one, and scrolls should expand it only while near the top.

Right now the class tracks an `animating` flag, but nothing outside can ask it to expand or collapse. I'll add one public entry that takes the wanted direction and a vertical offset, and delegates to a private toggle. I'd rather have one method than separate expand and collapse methods, because callers such as a scroll listener usually compute the direction and just pass it through. The toggle does nothing while `animating` is set. It reads the current state from whether `panel` is `View.VISIBLE`. Expanding an already visible panel, or collapsing a hidden one, is a no-op. A tap passes -1. Any other offset expands only when its absolute value is within `expandLimit`, so scrolls in either direction are handled.

Before each start I set `animating`. I still need to check that the existing expand and collapse animations clear it when they end. If they don't, every later call would be ignored. Tests should pin these cases:
- a tap expands regardless of the limit;
- a scroll just past the limit does not expand;
- a second call during an animation is ignored;
- collapsing works once the panel is visible.